Loading Signature fails: its static initializer throws as soon as the class is touched, so nothing that uses signature form fields works. The class should load cleanly even when its string tables are empty, and every table entry should be a usable empty string rather than null.

The static block walks two packed strings, `encoded` and `secondEncoded`, in `while (true)` loops. Both are empty here, but each loop still bumps the index and calls `substring(index, index + partLength)` before any exit check. That throws a StringIndexOutOfBoundsException, which makes class initialization fail. `unmask` has a related fault: its `chars.length < 2` check also matches a zero-length array and then writes `chars[0]`, which would throw as well.

I'll make each loop run only when its packed string is non-empty, rather than adding a length check inside the body. I'll pre-fill `strings` with "" so unused slots are not null for later lookups, and narrow the `unmask` check to `length == 1`. The same pattern appears in many sibling classes, and each needs the same treatment. A test should load Signature without error and confirm that `unmask("")` returns an empty array.